The reservation details screen's loaded-callback no longer matches the project's reworked use-case and date-formatting APIs. Other callers have been moved to the new method names, the `zoneId`/`timeZoneId` parameter names and extension-style date formatting. This callback should follow the same conventions so the module builds and the screen still shows site-local check-in/out times and dates.

Today the callback starts two async loads, `hotelSiteUseCase.fetchDynamicImages()` and `reservationUseCase.isCheckedIn(reservationId)`. It formats check-in and check-out times with `DateTimeUtils.formatTime12Hour(..., timeZone = ...)` and dates with a top-level `formatDate(time, zoneId = ...)`. Elsewhere the same refactor is already in progress. `ReservationListLoader` calls `checkinAt!!.formatDate(zoneId = ...)` as an extension, and the use cases are getting descriptive method names. So these call sites need to move with them. I'll point the loaders at `getHotelAmenities()` and `hasReservation(reservationId)`. I'll pass `timeZoneId = reservation.siteZoneId` to the time formatter, and call `formatDate(zoneId = ...)` on `checkInTime` and `checkOutTime` directly. Every call keeps `reservation.siteZoneId`.

The risky part is the async loaders. The local names `dynamicImageBaseLoader` and `isCheckedInLoader` stay. I still need to check that the new methods return types and meanings that the later `await()` consumers expect, probably a base image path and a boolean. The view model also changes how it obtains `reservationLiveData`, which feeds this callback, so that needs a look too. A test should pin down that the details object gets 12-hour times and dates formatted in the site's zone, not the device zone.